The notification code in TimedMessageService, and its neighbours in the push and activity code, goes through a helper with unclear, single-letter method names such as `w.d`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, the vibration or the auto-cancel without a comment beside it. I want this code to read as ordinary Android support-library code, so it can be maintained and tested with confidence. Every notification must keep exactly the same behaviour: timestamp, vibration, lights, sound, icon, texts, tap target and auto-cancel.

TimedMessageService builds its reminder with `new w.d(context)` and a chain of overloaded `a(...)` calls. In order, these set the time, vibrate pattern, blue 3000/3000 lights, default sound, small icon, title and content intent. `b(str2)` sets the text, `a(true)` turns on auto-cancel, and a final `a()` builds the notification. Only the order of the arguments and a comment tie each call to its meaning. I'll map each one onto the named `NotificationCompat.Builder` setter, one to one: setWhen, setVibrate, setLights, setSound, setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel. I'll finish with `getNotification()`. Whether `build()` would also work depends on the support-library version in the build, which still needs a look. The edits after the build, FLAG_SHOW_LIGHTS and the green ledARGB override, stay as they are. I'm keeping the mapping literal rather than restructuring it, so the behaviour cannot drift.

The same cleanup touches MessageReceivingService, which builds its own notifications, including a conditional vibrate. It also touches the `an.a(context)` broadcast helper, which becomes `LocalBroadcastManager` for `sendBroadcast`, and MainActivity's register and unregister calls. Because `LocalBroadcastManager` is a process-wide singleton, a receiver that an earlier test's activity registered could still hear broadcasts. That would make `sendBroadcast` return true in a later test, so the test harness needs to reset that instance before each test. The tests should pin down that the built notification still carries the same icon, title, text, content intent, auto-cancel flag, vibrate pattern and sound.